The app has no way to search. Users want to type a keyword and page through matching news results, the same way other screens already fetch their data in the background. Today the background network task only covers live data and topic help, so a search screen cannot load anything.

NetTask dispatches on an int tag inside a switch. It handles LIVE_DATA and HELP, and any other tag throws IllegalArgumentException("unknown tag"). HELP builds its request inline with the static HttpRequestUtils.postResult. Search needs to read a JSON list of NewsGroup items, so the response type is a generic collection and not a single class. I am putting that Type/TypeToken handling in a new instance method, getSearch(keyword, page), next to getOverAll on HttpRequestUtils. It calls getResult("search", params(...), type). The switch case then stays one line. I give SEARCH the value 101, well away from the existing 1 and 31, and document its parameters as keyword and page.

Callers must pass both strings in that order. With fewer arguments, p[0] or p[1] throws inside doInBackground. I pass page as a string and do not parse it. A test should check that tag SEARCH calls the search endpoint with keyword and page mapped correctly, that the result comes back as a list of NewsGroup, and that unknown tags still throw.